The head-to-head mapper no longer builds against the current component models and the current head-to-head data model. The constructor arguments and field names it uses for tabs, headers, footers, ads, match rows, right stacks, form badges and the event entries have all moved on, so the H2H screen cannot be compiled or shown. Bring the mapper in line with today's APIs. The screen should stay exactly as it is: the same tab bar, group headers, embedded banner, "show more" footers, highlighted current match, status text, scores and form badges.

Today `H2hComponentMapper` builds the H2H list from `detailBaseModel.tabs[tabIndex].children`. It adds a tab bar when there is more than one tab. For each group it adds a header, and it puts the large banner before the last group when `detailLargeBannerEnabled` is set. It then adds match rows, and a dropdown footer when a group has more events than `itemCount`. Each row is built by `createMatchRow` and `createRightStack`. The code is written against names the models no longer have: `EntryData` with `home`/`away`/`eventId`/`status`/`form`, `topDivider`, `items`, `ads id`, `timeInfo`, `assetSize` and so on. The task is almost entirely a matter of matching the code to the current signatures. The behaviour should stay as it is.

The event type is now `SolleZa.Group.Event`. Its fields are `id`, `homeParticipant`, `awayParticipant`, `stageId`, `info` and `wlIconType`. The participant now exposes `image` and `countryId`, and those two go into `getEventImageSource` where `imageId` and `imageIndex` went before. `children` is typed more loosely than a list of groups, so I narrow it with `filterIsInstance<SolleZa.Group>()` before iterating. I don't cast each item. `lastGroupIndex` is still computed from the unfiltered `children.size`. If children can ever hold non-group entries, that index and the filtered `groupIndex` could drift apart, so that needs a look. The tab bar follows the same pattern. `TabsSecondaryComponentModel` now takes a list of `TabsSecondaryItemComponentModel` plus the divider, with no middle null argument, so I filter `tabItems` to that type. The tab title for the expansion key now comes from `tabs.getOrNull(tabIndex)` and not from the item's `title`. The key still has to combine tab and group titles the way `ShowMoreItems` expects.

The component constructors are renamed across the board. `HeadersListMainComponentModel` takes `separator`. The footer takes `title` and `id`, and its text comes from `getString(showMoreTitle())`. `ComponentList` takes `components`. The ads model takes `zoneType`, and its configuration takes `adsAnalytics`. `MatchLeftContentComponentModel.Date` takes `date`. The bounding-box use case model takes `size`. `MatchRowH2HComponentModel` takes `eventId`, `leftContent`, `participantContent`, `rightContent` and `isHighlighted`. The right stack takes `stage`, `result` and `icon`. The config resolver now exposes `names.eventStageNames.getName(status)` and `detail.isSingleRowResult`. The latter replaces `isFinal` and keeps the same meaning: show only the home result. `JalneRenComponentUseCaseModel` now carries `winLoseIconType`, which matches how `JalneRenComponentMapper` destructures it.

I'm not going to add adapters or keep the old names alive with extension shims. These models are shared, and the other call sites, like the form-badge mapper and the row divider style, are moving to the new names too. Shims would only hide the drift.

Other code has to follow. `SolleZaViewModel` passes `baseImageUrl`, so the mapper's constructor parameter has to carry that name. The view model also switches to the new store `stream` calls and the renamed `StateLock` fields. Anything else that calls `createMatchRow`, `createRightStack` or `createEmbeddedAds` with the old event type probably needs updating as well.

Edge cases to keep: the logos stay null for four-sided events. Status text stays empty when `EventStatus.fromId` yields null or `Finished`, or when no name exists. A blank home result gives `Empty`. A row is highlighted only when `match.id` equals `actualMatch.eventId`. A missing `info` gives no info box. With no groups, `lastGroupIndex` is -1 and no banner is added. Tests should pin the tab bar appearing only above one tab, the banner landing before the last group when enabled, the footer appearing only when events exceed `itemCount`, the three score variants, the highlight flag, and the status text rules.